The generated schema enums build their entries and type lists through a mix of differently named helpers. PickemPickStatus still uses EnumEntriesFactory and ListFactory. It should use the same entries helper and the same Kotlin listOf as the other enums, so the code reads uniformly and stops relying on one-off helpers.

Right now PickemPickStatus builds $ENTRIES with EnumEntriesFactory.wrapEnumValues(values()). Its static block builds the EnumType2 with ListFactory.listOf over "correct", "incorrect" and "upcoming", and a comment says UNKNOWN__ is left out of that list. The sibling enums (InningHalf, StandingsSegmentType, HockeyPlayType, MatchEventType) are moving to MiscHelpers2.wrapEnumValues for their entries. InningHalf's raw-value list is moving to kotlin.collections.CollectionsKt.listOf, and StandingsSegmentType's list already uses it. ScoreType already uses that form. I'm applying the same switch here, so PickemPickStatus goes through the same entries helper and the standard Kotlin list builder as those enums.

I keep the type as EnumType2, the three raw values, their order and the exclusion of UNKNOWN__. Before removing EnumEntriesFactory and ListFactory I still need to check whether anything else uses them. A test should check that getEntries still matches values() in declaration order. It should also check that the type's list holds exactly correct, incorrect and upcoming, without UNKNOWN__.